MediaClickListener.onClick is harder to read than it needs to be. It copies kind, msg and host into locals that shadow the fields. It also names the "no server configured" flag `base`, which hides what the check means. The logic should be easier to follow with behaviour left exactly as it is.

In onClick, the first thing the code does is copy the fields kind, msg and host into locals of the same names. Nothing reassigns them, and the fields are only read, so the copies add nothing except shadowing. I can drop them and let the body read the fields directly. Every later use then resolves to the same values. The Intrinsics checks on msg and host keep working on the fields. Further down, the code builds the API url by trimming store.getApiUrl() and its trailing slashes. It then stores builder.length() == 0 in a variable called `base`. That boolean means no server is configured, and the branch it guards calls cb.finish(null) and returns. So I am renaming it to `noServer`.

I am not restructuring the branch or inlining the condition. The existing comment already explains that branch, and a named flag reads more clearly. The same cleanup is going into MultiClickListener and MediaPickCallback, so the listener classes stay consistent. No behaviour changes. A test can still check that an empty or slash-only API url finishes the callback with null and attempts no download.